Calls to `DefaultViennaSquircleColors` pass their four colours under labels that differ at every call site and probably don't match the real parameters, so these screens likely fail to build. The calls should bind each colour to the intended slot, keeping squircle icons looking as they do now.

In `SelectAccountItem`, `DefaultViennaSquircleColors` gets its four colours as `containerColor`, `iconColor`, `primaryTextColor` and `secondaryTextColor`. Other screens label the same four slots `surface`, `strokeColor`, `shapePaddingColor`, `debugColor` and more. One signature cannot accept all of these names, so most of them are probably wrong. The invented labels break compilation and also mislead readers about what each colour does.

I could rename each argument to the real parameter names. But the values at every site already follow the same slot order, and the labels were never reliable. So I'll drop the names and pass the four colours positionally, in the order they are written now: `dynamicColorUpperM0`, `dynamicColorLowerC`, `dynamicColorLowerH`, `dynamicColorUpperI0`. This only stays correct if the declared parameter order matches that order, so I still need to check the constructor before relying on it. The same cleanup applies to the other call sites. Afterwards, a check that the project builds and that the account item's squircle renders with unchanged colours would pin this down.